The welcome message component in the modular view sets up its modifier using an import and call named `z`. This does not exist among Compose layout modifiers, so the module does not compile. The welcome message should fill the available width and size its height to fit its content, as intended.

In `welcomeMessage`, the `WelcomeMessageComponent` gets a modifier chain of `fillMaxWidth()` followed by `.z()`, with `z` imported from `androidx.compose.foundation.layout`. That package has no such modifier, and it is unclear what `z` was meant to be. The intent is clearest if I read it as a height constraint paired with full width. For a text-style card like a welcome message, `wrapContentHeight()` fits best: the component spans the row and takes only the height its content needs. I'm choosing it over `fillMaxHeight()` because that would probably stretch the component inside a scrolling modular list.

The fix swaps both the import and the call for `wrapContentHeight`. Nothing else in the function needs to change. The component, callbacks accessor and interactions delegate stay the same. Other delegates may use the same bad `z` call, so that still needs a look. The main check is that the module compiles. A UI test could also assert that the welcome message's height matches its content and its width matches its parent.